When a service flow finishes, the elapsed-time message can come out as the failure message instead, because its resource key is the same as the failure text's. The two keys need to be distinct so that each message displays and translates correctly.

In callServiceFlow of DIImportDataService, the failure branch builds "服务流程[%1$s]执行失败：%2$s" and the "Complete" branch builds "服务流程执行耗时:%s". Both call ResManager.loadKDString with the key "XExtendIntegrationService_2" in "fi-bcm-business". The resource lookup is keyed, so it probably returns a single entry for both. The success path can then end up with the failure template, which has two format arguments, or the translation files hold one value for two different texts. DIMidImportDataService has the same "Complete" branch with the same shared key, so it needs the same fix.

I'm giving the elapsed-time string its own key, "XExtendIntegrationService_6", in both classes. The failure message keeps _2. I am not rewording either text or changing the format arguments. I still need to check that _6 isn't already used elsewhere in this resource group and that the resource files gain an entry for it. A test should check that a completed flow returns the elapsed-time text with the split time filled in, and that a failed flow still raises KDBizException with the failure text.